The video preview event proxy no longer compiles against the current presenter and event packages. ChannelStateEvent now lives in a different package, and the presenter's foreground/background handlers are named differently. The proxy needs to dispatch app-state and channel-state events to the presenter again.

VideoPlayEventProxy forwards events to VideoPlayPresenter only while the invoke flag is set. It imports ChannelStateEvent from channelstate and calls onBackToForeground and onForegroundToBackground on the presenter. Those references no longer line up with the presenter and event classes: the event type sits in the livingevent package, and the presenter exposes back2Forground and fore2Background instead. The spelling of back2Forground looks odd, but it is the name the presenter uses, so the proxy calls it as is rather than renaming it here. Renaming it would spread the fix into other files.

The fix is to point the import at livingevent.ChannelStateEvent and call the two presenter methods by their current names. The dispatch shape, the invoke guard, and the onLivingStateChange call stay as they are. I still need to check that no other proxy or subscriber imports the old channelstate package. A test should post each of the three event types with invoke set and confirm the matching presenter method runs. It should also confirm that nothing is delivered when invoke is false.